The same-city and nearby-store tests reach their screens by starting the main screen with a jump link in its intent, the way a notice does. Users don't get there that way. They tap the "同城新零售" and "附近商家" entries on the home screen. So nothing checks that those home entries actually lead to the right screens, or that the location step behind them runs as it should. This includes the case where the located city is not served and nothing must open. The tests should go through the home entries, as a user does.

Right now each scenario in this test class goes through `openByLink`: it builds an intent for `MainActivity` with a `return_type` extra ("SameCity" or "NearbyStore") and waits for the routed screen. The refused-location case builds that intent itself with `RuntimeEnvironment.getApplication()`, opens `MainActivity`, waits for the "定位失败，请稍后重试" toast, and then drains the started activities. That covers the link router, not the home entries. The tiles on the home screen could be wired to the wrong screen and these tests would still pass.

`SectionsTest` already has a home path, `openFromHome(main, title, type)`. I'm splitting it so the tap is its own step, `tapHome`, and a shared helper waits for the started screen of the wanted type. That waiting step is the part both the link path and the home path need. For the ordinary cases I'll use the two-argument `openFromHome(title, type)`. It probably starts the main screen through `startMain` and then taps.

The refused case can't use `openFromHome`: nothing is supposed to open, so waiting for a started `BaseObject` would just time out. It has to call `startMain()`, then `tapHome(main, "同城新零售")`, and keep its own toast check and drain loop. With that, the `RuntimeEnvironment` import goes unused.

One edge matters. `startMain` begins from `WelcomeActivity`. An earlier main screen in the same test can leave a permission request, an intent with no component, in the shared list of started screens. Then the splash-handover wait would see that request, and `next(welcome, MainActivity.class)` would find the wrong intent. So `startMain` has to pass over intents with a null component while it waits. This test runs the main screen twice in a row: once refused, once in Beijing. The other test classes (`SectionsTest`, `ThemeSectionsTest`) move to the home entries in the same way.

The tests should pin down three things. First, with the location set to 拉萨市, tapping "同城新零售" toasts the refusal and opens nothing. Second, with 北京市 it opens the same-city screen and the member's zone becomes "1101". Third, "附近商家" opens the nearby-store list sorted by distance, paged, and split by category, as before.